In the caption font picker, tapping a font that isn't downloaded yet has three problems. Tapping it repeatedly starts several downloads of the same file at once. A failed download leaves a partial file behind. The list stays highlighted on the font that failed. Each font should be fetched only once at a time, failures should leave no debris, and the selection should go back to the previous font after a failure.

Right now pick() moves the checkmark with adapter.setChecked(position) before it knows whether the font is usable. When font.localPath is null it spawns a thread to copy the stream into file, and each tap spawns a new thread. On IOException it only sets ok to false. The file that was partly written stays on disk, and the posted callback does nothing, so the checkmark stays on a font that never arrived. I'll keep a set of font keys with downloads in progress. When add() fails on that set, pick() returns early. I remove the key on the main thread inside the posted runnable, so the set is only ever touched from main and needs no synchronisation.

On failure I delete the file on the worker thread. I also remember adapter.checked from before the tap and restore it. I restore it only if the picker isn't recycled and the checkmark is still on this position, so I don't undo a selection the user made later. A test should tap twice and expect one download. It should force an IOException and assert that the file is gone and the check reverted.